Several SQL-over-MIB queries give wrong results or crash. A null column in a select wipes out the row count even when other columns have rows. A JSON path applied to nested arrays joins the results of each step separately instead of chaining the steps, and null entries throw. string_agg throws on NULL values instead of skipping them. A qualified column such as portEntry.portName is split with the table and column swapped. OCTET STRING bytes at 0x80 and above are rendered sign-extended, not as two hex digits. These should all behave as standard SQL does, and tests should cover each case.

The current behaviour has several separate faults, and I want one test for each so they stay fixed. In Expression, when a column's result is null the row count is set back to 0. So "select 1 as a, null as b" loses the row that column a produced. A null column should add no rows and leave the count at the maximum of the others. The byte formatter in the same class passes the signed byte to Integer.toHexString, so 0xF0 prints as "fffffff0". Masking with 0xff fixes this, and the existing leading-zero rule for values 0..15 still applies.

JsonPath.getChilds, for a list of arrays with a non-empty path, loops over the path fields on the outside. It applies each field on its own to every element and concatenates the result sets. For ->'a'->>'b' that yields the 'a' objects followed by lookups of 'b' on the raw elements. I'll turn it inside out so the fields are chained per element, matching the JsonArray branch below it. I'll also skip null list entries the way the empty-path branch does, rather than letting them throw NullPointerException. While checking this I noticed that JsonIdentifier.toString builds its StringBuilder from getName(), which is null for path-only identifiers. That should render as an empty name followed by the path.

ColumnName.parse passes the part before the dot into the column slot and the part after into the table slot, which is backwards. Once that's corrected, hashCode has to agree with equals. equals compares joined names, so "a.b" with no table equals column "b" in table "a", but hashCode hashes name and tableName separately, so equal objects hash differently. Hashing getName() alone fixes that. The test goes through SQLUtils.partOfTable with "portEntry.portName" and expects the name "portName".

In Column, string_agg calls getClass() on a null value and throws NullPointerException. SQL skips NULLs, so I'll skip them before deciding whether a separator is needed. Otherwise a leading NULL would leave a stray separator at the front. No rows, or only NULLs, still give the empty string. Two smaller bugs are in the same file. The filter string passed to getEntryList has an unbalanced trailing ")". The coalesce type check always evaluates child 0 instead of child i, so mismatched argument types are never caught.

For tests, I'll add cases to SQLEngineTest. "select 1 as a, null as b" should give "1 Null;". The ->> and #>> extractions should return numbers. A doubly nested json_array_elements chained through ->'a'->>'b' should give "1;2;". Elements where only some have key 'x' should give "1;", which checks that the missing or null entries don't throw. A json_to_recordset string_agg with a missing b in the middle row should give "x,z;", with no doubled separator.

For the bytes case I need an OCTET STRING column, and the stock test MIB probably has no convenient one. So I'll load a tiny inline MIB through MibUtils.load with a stream supplier. It defines one table with an Integer32 index and an OCTET STRING rawData column. I'll build a MibTable with a single entry holding 0x0a and 0xf0, wrap it in an SQLTableDataProvider and a fresh MibConnection, and expect to_string(rawData) to give "0a f0;". That pins down both the leading zero and the unsigned conversion.